In task 4 of `ModuleSuspendTask`, the start and end of the date range are held in locals named `l2` and `l3`. These names say nothing about what the values mean, so the comparison and the `setSelection` call are hard to read. Give them meaningful names. Behaviour must stay exactly the same.

In this branch, `firstArg` is cast to a Long for the range start and `thirdArg` for the range end, but the locals are called `l2` and `l3`. The branch calls `throwOnFailure` on the result. It then compares the two values against `getStart()` and `getEnd()` of the `DateRangeSelection` held in `secondArg`. It calls `setSelection` only when either one differs, and it swallows an `IllegalArgumentException` so the previous selection is kept. With names like `l2`, a reader cannot easily check that start pairs with start and end with end. I'll rename them to `rangeStart` and `rangeEnd`. The other files getting similar renames suggests this is part of a wider readability pass.

Only the names change. The casts, the order of the null-tolerant `areEqual` checks, the argument order passed to `setSelection`, and the swallowed exception all stay as they are. Both values are locals used only inside this branch, so nothing outside needs to change. No new test is really needed. Existing coverage, if there is any, should still pass, and it should confirm that an unchanged range skips `setSelection` and a rejected range leaves the selection as it was.